On Home's subscriptions tab, a signed-in member with subscriptions still sees the "register" card, which is meant only for guests. The card's visibility appears to be inverted. Registered users should not see it, and guests should. The tab should also keep listing every subscription the user has, including one whose variant lacks product details, so that members see a clean list of their own subscriptions and no prompt to sign up.

The subscriptions-tab test signs a user into the shop stub with a single subscription, s7. It checks only that the list shows "Subscription s7: 2 packs" and that a tap opens the details. It never looks at lyt_register, so a wrong register card goes unnoticed. SubListCollector reads viewModel.userIsGuest as "is a guest" and shows the card when the value is true. The VisibilityObserver case 0 comment suggests that this flow actually carries is_guest == false, meaning the user is registered. A member therefore gets the card and a guest does not.

The fix belongs in the collector. It should treat the emitted value as "registered" and set the card to GONE when true, VISIBLE otherwise. I'd rather not flip the flow's meaning in the view model. Other consumers of VisibilityObserver probably rely on it as it is, and that needs a look before touching it. Renaming the lambda parameter and rewriting the comment makes the real meaning plain to the next reader.

The test should pin both things down. I'll add a second subscription, s8, with interval 6 and a variant that has no product_variant. It covers a sparse entry and confirms the list renders "Subscription s8: 1 packs" after s7. Waiting for exactly two rows, instead of any rows, avoids asserting on a half-filled list. Then I'll assert lyt_register is GONE for this member. The existing tap on the first row should still open s7's details.